The transfer bottom-sheet content classes, starting with TransferSheetContent, are typed against opaque short names like p_2, h_2 and r_2 and implement an unclear method p0. Readers cannot tell what the sheet receives or how it is invoked. They should be expressed in terms of the standard Kotlin function interface, the navigation back stack entry and the Compose scope, so the code is readable and consistent.

Today TransferSheetContent extends Lambda and implements p_2, overriding p0 with four Object parameters. It casts the first to r_2 and the second to h_2, takes the third as a Composer, and passes the fourth, cast to Number, into NotificationFilterHelpers.checkBottomSheetParams under the labels "$this$bottomSheet" and "it". The four-argument shape, the Composer argument and those labels suggest that p_2 is a four-arity function interface, h_2 is a navigation back stack entry and r_2 is the sheet's layout scope. So I plan to implement Function4 with invoke, and to cast to ColumnScope and NavBackStackEntry. Keeping p_2 and only renaming locals would leave the contract unclear.

The cast order must stay the same. All four casts run before checkBottomSheetParams, so an argument of the wrong type still throws at its cast before the check runs. The other sheet classes need the same treatment: StoreTransferSheet, VehicleInfoSheet, TransferInfoSheet, TransferOptionsSheet and TransferDetailsSheet. Callers that invoke p0 directly probably need a look, since they must move to invoke. A test should invoke the sheet through Function4 with a ColumnScope, a NavBackStackEntry, a Composer and a Number. It should confirm that the parameter check runs and that a non-Number fourth argument throws a ClassCastException.